The danmaku connection code talks to RxJava through short, unclear names: single-letter packages, a subject type called a_2 built with e(), a subscriber type called i_2, and overloaded one-letter methods such as b and d. Nobody can tell from these which operator or scheduler runs where, and they probably don't match the RxJava 1 API the project builds against. The class should use the standard RxJava 1 names for its subjects, subscribers, operators and schedulers, so it compiles against the real library and reads clearly. Behaviour must not change: the same streams, the same threading and the same subscriptions.

Right now the connection class keeps five subject fields for raw messages, connection events, retry events, the connected signal and the fetch signal, all typed as a_2. It creates each one with a_2.e() and exposes raw messages, connection events and retry events read-only with .d(). Those read-only views go into DMMessageBundle and feed the handleMessage subscription. fetchRoom calls .b(Schedulers.b()) on the fetcher's observable. subscribeFetch chains .b(Func1) and then .b(i_2) on both connectedSubject and fetchSubject. The same method name does very different jobs depending on the argument type, which is why nobody can read this code.

From how each call is used, the mapping looks fairly clear. A subject that only forwards what arrives after subscribing and is built by a static factory is PublishSubject.create(). Exposing it to DMMessageBundle without letting callers emit is asObservable(). Taking a Func1 that returns an Observable and merging the results is flatMap. Passing an object with onCompleted and friends is subscribe with a Subscriber. The scheduler on the network fetch should be Schedulers.io(), and since it is applied to the fetch itself, the operator is subscribeOn, not observeOn. I'll keep the existing Action1 and Func1 anonymous types and just import them from rx.functions.

I'll rename in place and not restructure anything. I could fold the two nearly identical fetch subscriptions into one helper, or swap the publish subjects for another subject type. Either one would mix behaviour changes into what should be a plain name mapping. The goal is that the logic stays the same and only the API spelling changes, so the flatMap-then-subscribe shape, the level values 0 and 1 passed to fetchRoom, and the Subscription fields all stay as they are.

A few details need care. The overloaded b has to map to different operators at each call site: subscribeOn for the scheduler, flatMap for the Func1, subscribe for the subscriber. Getting one wrong could still compile and silently change threading. PublishSubject does not replay earlier values, so anything that emits on connectedSubject or fetchSubject before subscribeFetch runs is still dropped. I'm not touching that ordering. The Action1 cast on the rawMessages subscription stays so the lambda picks the right subscribe overload. The Subscriber bodies only need their type name changed. Whatever sits inside them is left alone.

This file can't move by itself. DataFetcher's fetchData builds the observable that fetchRoom returns, so its map and onErrorReturn, the call method names, and the Retrofit builder have to use the real library names too. DanmakuManager consumes the bundle with filter, lift through ObserveOnOperator, observeOn on the Android main thread, and a CompositeSubscription. LiveRoomActivity subscribes to room entry and uses the event bus. All of them have to switch together, because mixed package names won't resolve. The rest of the project probably still has similar call sites that need a look before the build is clean.

For tests, the first thing to check is that the module compiles against RxJava 1 with nothing left from the old names. After that, a test should show that a string pushed into rawMessages reaches handleMessage, that emitting true on connectedSubject triggers exactly one fetchRoom call with level 0 and fetchSubject one with level 1, and that the fetch runs off the calling thread. Unsubscribing messageSubscription, fetchSubscription and retrySubscription should stop any further delivery.